The search screen is out of step with the rest of the app. It still uses the old network client, response wrapper and fragment navigator, and its reactive search pipeline is typed against classes with unclear names instead of the RxJava types the project actually uses. The other fragments are being moved onto the shared shop API client, Ion's response type and the current fragment loader, so the search screen needs to match them and keep compiling. Also, submitting a query to see all results opens the generic product list instead of a screen built for search results.

Right now SearchFragment holds an ApiClient as its searchRepository and takes a NetworkResponse in showSearchResults. It navigates with FragmentNavigator and builds its search stream from RxSearchObservable.fromView. The stream is then debounced, filtered for non-empty queries, deduplicated and switchMapped through searchDelayed. After that the code types and schedules it with names I can't read: OJW_2 for the disposable, UIR_2 and WGR_2 for the observable types, and NZV and s1.NZV for the schedulers. From how they are used, these are probably a disposable, an ObservableSource and Observable, and the Android main-thread and io schedulers.

The cause is that the rest of the app is moving onto ShopApi, com.koushikdutta.ion.Response and FragmentLoader. The basket summary, categories and shipping method fragments are changing the same way. If SearchFragment keeps the old imports it won't line up with the shared client, and the response type it receives won't match what the new client hands back. So I swap the field type to ShopApi and create it through ShopApi.getInstance(getActivity()). showSearchResults takes Response<ApiResponse<List<ProductCard>>>. Both navigation sites construct FragmentLoader with the same activity and fragment manager arguments they pass today.

For the reactive pieces I use the real RxJava 2 names instead of inventing wrappers. The disposable becomes io.reactivex.disposables.Disposable, and searchDelayed returns ObservableSource<String> built from Observable.just. Scheduling uses AndroidSchedulers.mainThread() and Schedulers.io(). I fully qualify Schedulers at its one use rather than importing it, which is enough for a single line. The operator chain keeps the same shape and order. A 0 ms debounce still sits next to the comment about waiting one second; the one-second wait still lives in searchDelayed's delay on the main thread. I'm not touching that timing here, only the types. The delay must stay on the main thread, because search() touches views.

The submit button matters for behaviour. It currently loads ProductListFragment with a "query" argument, and ProductListFragment is the category listing; CategoriesFragment passes it an "item" JSON. A query-driven result list belongs in SearchResultsFragment, so that is what the button loads, with the same bundle key and the same add-to-back-stack flag. SearchResultsFragment probably needs to read "query" from its arguments; I need to confirm that before relying on it. The product click path keeps passing "id" to ProductDetailsFragment.

Other things have to move too. The search-view observable class is now SearchViewObservable. Wherever search() calls the client, its callback signature needs a look so that it delivers the Ion Response that showSearchResults now expects. Any other caller of showSearchResults or searchDelayed also has to match the new types. The shared classes FragmentLoader and ShopApi need to exist with the getInstance and loadFragment signatures used here. This is probably handled across the other files in the same sweep.

For tests, I want the module to compile with no references left to the old types. A focused test should type into the SearchView and confirm that empty queries are ignored and a repeated identical query is not searched twice. Search should only run after the one-second delay. Tapping the show-all control should push SearchResultsFragment with the trimmed lastQuery under "query". Tapping a product should push ProductDetailsFragment with its id. Finally, the subscription should be held in searchDisposable so it can be disposed with the view.